The Success states for the list screens name their payload differently from one another: allBids, bids, wins, transactions, withdrawals, deposits. The api service parameters for "fetch everything" are also named inconsistently, showAllBids on one call and showAll on another. This makes the shared list rendering and state handling awkward and error-prone. The bids, win history, bid history and passbook view models should use one uniform payload name, data, and one uniform name, all, for the fetch-everything parameter. Behaviour must not change.

Right now BidsViewModel builds BidsUiState.Success with allBids, BidHistoryUiState.Success with bids, and WinHistoryUiState.Success with wins. PassbookViewModel uses transactions, withdrawals and deposits. apiService.getAllBids takes showAllBids and getWinHistory takes showAll. Every screen therefore has to know a different field name, even though the states mostly have the same shape. Most carry totalPages and currentPage, and some add totalWinnings or total. That divergence is the thing I want gone.

I'm renaming the payload argument to data everywhere and the boolean to all. I'm not adding a shared wrapper type. A plain rename keeps every call site's meaning intact. Only the named argument changes, and the values stay the same: response.data ?: emptyList(), response.data?.data, and the lastPage and currentPage fallbacks to 1. The branch that fetches all bids still hard-codes totalPages = 1 and currentPage = 1, and the win-history "show all" path still defaults totalWinnings to "0.00". These are named arguments, so the state classes and the api service signatures have to be renamed in the same change or nothing compiles. Any composable that reads .allBids, .wins, .bids, .transactions and the like probably also needs updating.

There is one risk. If the api parameter name also sets a query key through an annotation, the wire format must not shift. I still need to check that the @Query value stays unchanged. For tests, I'd assert that a mocked response produces a Success state whose data equals the returned list. I'd also cover that a null list becomes an empty list, and that the page fallbacks stay at 1.